Nothing currently shows what happens on the health statistics list when loading the next page fails, for example because the access token has expired mid-session. If the page counter moves ahead on a failed request, the next scroll would skip that page and its entries would silently never appear. I want a regression test proving that, after the app renews the token, the next load-more asks for the same page again and its rows show up.

In AttendanceJobsTest the health statistics coverage exercises the detail screen and the first load, but not paging when a request fails. With 19 seeded statistics_entry rows, the list reaches 20 items, so a second page exists. Paging code often advances its page index before or regardless of the response. A failure on page 2 would then make the next onLoadMore ask for page 3, dropping page 2 for good. I can't tell from the test side whether HealthStatisticsActivity does this, so the test needs to pin it down either way. This check needs no change to the app code itself.

The test opens the screen and waits for 20 rows. It then records the current token from AppContext and calls server.expireAccessTokens(), so the next request fails. Calling stats.onLoadMore() triggers that failure and the app's token renewal. I wait until AppContext reports a different token rather than sleeping, because renewal is asynchronous. A second onLoadMore should then succeed. Its outcome is checked in two ways: the row count reaches 21, and the last v1/Statistics/list request carried page "2". Checking only the count could pass by accident if the retry fetched some other page that happened to return one row. Checking only the parameter would miss rows that never reach the adapter. I import AppContext for the token comparison, and I reuse the existing helpers: signedIn, openHealthStatistics, waitFor, row and server.lastRequest.